The catch blocks in PacketSender, and one in PacketHandler, each copy the caught exception into a local variable (unused, error) that is never read, then call printStackTrace on the original. This clutters the code, draws unused-variable warnings, and makes readers wonder whether the copy is meant to do something. Tidy these handlers so each one only does what it actually does: print the stack trace. Packet writing and error reporting must behave exactly as they do now.

In PacketSender, every method that writes to this.packet.output() wraps the writes in a try block. The writes include writeByte, writeShort, writeInt, writeUTF, writeBoolean, and a loop of writeByte over values. Each try block catches IOException, assigns it to a local named unused, and then calls e.printStackTrace(). That assignment is dead: nothing reads the local, and printStackTrace is called on e, not on it. PacketHandler's onPacket does the same with Exception and a local named error. The extra variable changes nothing at runtime, but it is noise, and IDEs and linters flag it.

The plain fix is to delete the dead declarations and leave the rest of each catch body alone. I could go further, for example by rethrowing, logging through a proper logger, or folding the repeated try/catch into one helper that writes to the stream. Each of those would change behaviour or touch every method signature, so it belongs in a separate piece of work. This task is cosmetic only. I'm keeping the catch types (IOException in PacketSender, Exception in PacketHandler), the printStackTrace calls, and whatever follows each catch.

I have to find every occurrence, including the ones inside multi-write blocks and the byte-array loop, so none are left behind. No imports or other callers depend on the removed locals. No new tests are needed. The existing packet-writing behaviour should still compile and produce the same output, and an IOException from the stream should still only print a stack trace and not propagate.